Screens such as the push-notification alarm screen launch other screens with bare numbers as request codes (12 for Support, 0 for the dashboard). The same numbers repeat across activities, which makes them hard to trace and easy to collide. Each launch should use one shared, named request code.

The alarm screen starts SupportActivity with code 12 from the support button. goToDashboard starts DashboardActivity with code 0 and then calls finish() at once. Other activities hard-code the same 12 for Support, plus 5, 2, 13, 14, 15, 8, 3 and 1 elsewhere. Nothing ties these numbers together. A comment in the dashboard already notes that code 1 is shared with the Bluetooth enable request. So I am replacing each literal with a per-screen constant in Constants, such as REQUEST_ACTIVITY_SUPPORT_OPEN and REQUEST_ACTIVITY_DASHBOARD_OPEN, rather than adding private fields in each activity.

The constants probably should keep the old numeric values. Any onActivityResult handlers that compare against 12 or 0 still need a look so they match, and those handlers should switch to the constants too. For the dashboard, the alarm screen finishes right away, so that result is probably never acted on here. A test should check that each launched intent carries the expected request code.